Two bugs in TextActionHandler need fixing. Choosing "report problem" crashes, because the dialog is created through a null reference. Saving an entry that is already in a group's set still increases that group's count. Reporting should open the dialog, and the count should only grow when a new entry is actually added.

In the report-problem branch, the code calls newInstance on ReportProblemDialogFragment.Companion after casting null to the Companion type. That is an instance call on null, so it throws a NullPointerException before the dialog can be shown. The getClass() call just before it does nothing useful. Calling newInstance directly on the Companion reference fixes it. The resourceEntryName fallback ("desconocida") and the show call with the "report_problem" tag stay the same.

In the group-preferences branch, the code copies the group's set into a new HashSet, adds the entry, writes the set back, and then always stores count + 1L under countKey. The existing comment even says the count grows when the entry is a duplicate, so the count drifts away from the set's real size. HashSet.add already returns whether the entry was new, so I use that result to choose between count + 1L and count. This avoids a separate contains check. lastKey is still updated either way. A test should save the same entry twice and check that the count goes up only once while lastKey holds that entry. A second test should confirm the report dialog opens without crashing.